In game 5, entering the correct admin email and password on the admin login screen sends the player back to the game's start screen instead of onward. A successful admin login should open the admin information screen so the puzzle can actually be completed.

Right now the login handler compares the email and password fields against the expected strings exactly, including case and whitespace. On a match it starts game5start, so solving the puzzle drops the player at the beginning of game 5, which reads like a failure. The intended destination is game5admininfo, the screen that shows what the player unlocked. I only need to change the target of that Intent and update the comment above the check so it names the right screen. The match logic stays as it is. Failure still writes the error text to textView2, and this screen stays on the back stack, so pressing back after success still returns to the login form.

A test should go from the player screen through "Admin login" and enter the expected credentials. It should then assert that pressing "Log in" starts game5admininfo and not game5start. After that, the same login activity should still work for the "Type an address instead" path, which confirms that the rest of the flow is unchanged.